SiteStore cannot be built by the dependency graph. It has no injectable constructor and takes none of its collaborators. Only its application-passwords provider is field-injected. Other stores, such as WooCommerceStore, now depend on SiteStore. It needs to be a single shared instance that Dagger can construct with its dispatcher, network clients, persistence helpers and coroutine engine. Otherwise the graph around it will not resolve.

Today SiteStore is a plain class with a no-arg constructor. The only thing Dagger sets on it is the lateinit field applicationPasswordsManagerProvider, a Provider<ApplicationPasswordsManager>. That isn't enough now that WooCommerceStore takes SiteStore as a constructor parameter. SiteStore also needs its own collaborators to do its work: the Dispatcher, SiteRestClient, SiteXMLRPCClient, SiteWPAPIRestClient, PrivateAtomicCookie, SiteSqlUtils, DomainDao and CoroutineEngine. I'll add an @Inject constructor taking those as private vals and mark the class @Singleton, since a store holding dispatcher registration and cached state should exist once.

I'm leaving the ApplicationPasswordsManager dependency as field-injected Provider rather than moving it into the constructor. Keeping it lazy and outside the constructor probably avoids a construction-time cycle if that manager in turn needs SiteStore; that still needs a check. The generated factory has to build the instance with the eight constructor arguments and then run the members injector for that field, which the new SiteStore_Factory does. Every binding for those eight types must be resolvable in the component. A test should confirm that the component provides SiteStore, that the same instance comes back each time, and that the field is populated after construction.